Several fragments import `NotificationParams` under an alias that suggests a click listener, such as `ProductClickListener` or `ClickListener`. Readers are led to think a real listener type is being built. The real type name should appear wherever it is used, so the code reads honestly and can be searched.

In `TopRankCatFragment` the import `app.push.payload.NotificationParams as ProductClickListener` hides the real type. So `ProductClickListener(this, 21)` looks like a listener made for the product list, when it is really the push payload class. `RecommendedProductsFragment` has the same pattern with `ClickListener(this, 19)`. The alias adds nothing and sends anyone searching for usages of `NotificationParams` away empty-handed. I'll drop the alias and call `NotificationParams(this, 21)` directly.

A new wrapper type is the other route, but that would change behaviour, and this task only asks for clearer naming. Constructor arguments stay as they are, so runtime behaviour should not change. Each file that aliases this import needs the same edit, and other fragments probably do too, which still needs a check. I also need to confirm that no other import in each file already takes the simple name `NotificationParams`. A test only has to show the fragments still compile and that clicks in the lists behave as before.